Milestones on the same day in the detail timeline keep their input order, even when they have different times. A 09:00 deadline can therefore appear after a 17:00 one on that day. Entries sharing a date should be listed in chronological order by time.

buildTimeline maps each MilestoneDto to a DetailTimelineEntry. The entry's date is the local date of parsedInstant in the given zone, or parsedDate when there is no instant. Entries are then sorted only by date, with nulls last. Kotlin's sort is stable, so entries with equal dates keep the order they came in. For timed milestones on the same day, that order may not match their times. The fix is a secondary key on instant, using nullsLast. A date-only entry then sorts after the timed ones on its day, which fits endsAt: it treats a dated entry without an instant as ending at the start of the next day. Fully undated entries still go last and keep their given order, as the doc comment says. Sorting by instant alone would not work, because date-only milestones have no instant.

Type inference for the chained comparator probably needs explicit type arguments, and LocalDate must be imported. A test should cover two timed milestones on one day given in reverse order, a date-only milestone placed after them, and undated milestones keeping their relative order.